The register bottom sheets, starting with ContactNotFoundBottomSheet, do their null and lateinit checks through the project's own Preconditions2 helpers. Other screens spell the same checks differently (checkParameterNotNull against checkNotNullParameter, checkExpressionNotNull against checkNotNullExpressionValue). This makes the code harder to read, and the failure reports are probably not the standard Kotlin ones. I want these sheets and the related fragments to use the standard Kotlin runtime checks everywhere. A null argument or an uninitialized binding should then fail with the usual Kotlin exception types and messages, and screen behaviour should otherwise stay exactly as it is.

ContactNotFoundBottomSheet guards its entry points with Preconditions2. childViewInflaterCompat2, headerViewInflaterCompat2, onCreateView and updateTheme check their parameters with checkNotNullParameter. Every header getString result, the inflated binding, the gotIt view, the root view and the contact nav argument are checked with checkNotNullExpressionValue. When binding is missing, throwUninitialized("binding") runs, followed by throw null. The other screens changing alongside this one, such as InvitationHistoryFragment, use differently named Preconditions2 methods for the same purpose. That means one wrapper carries two vocabularies, and a reader has to know that they mean the same thing.

The root of the problem is that Preconditions2 mixes null-check helpers with unrelated UI helpers such as setClickListener, and its null-check names have drifted. The Kotlin runtime already provides these checks in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Those produce the standard NullPointerException and UninitializedPropertyAccessException messages that anyone who has worked with Kotlin recognises. I will import Intrinsics and switch each null or lateinit check over, keeping the same name strings ("inflater", "inflate(...)", "getString(...)", "gotIt", "getRoot(...)", "getContact(...)", "appTheme", "binding"). The messages then keep pointing at the same parameter or expression.

I could instead rename the Preconditions2 methods so they agree with each other. That would still leave a private copy of behaviour the runtime already has, and the exceptions would probably still differ from what Kotlin code elsewhere throws. I am not moving Preconditions2.setClickListener. It wires up the ClickRouter(this, 14) listener on gotIt and is not a precondition check, so the Preconditions2 import stays. Whether Preconditions2's check methods become unused once every file has been switched needs a project-wide look before anyone deletes them.

Control flow has to stay identical. throwUninitializedPropertyAccessException always throws, but the compiler cannot know that, so the throw null after it stays in both childViewInflaterCompat2 and updateTheme to end those paths. The email/mobile branching on DigitUtils.isEmail, the joined span strings, the SPANNABLE buffer type and the order in onCreate remain as they are. In onCreate, the contact is read and checked before super.onCreate, so a null contact argument still fails there. headerViewInflaterCompat2 still returns null after its parameter check. The exception types raised for a null value might change compared with Preconditions2, depending on what it threw. Any caller catching a specific type would need checking, though I expect none do.

The same substitution has to happen in DuplicateAccountBottomSheet and MultipleDeviceBottomSheet, where every binding re-read goes through the same guard. It also has to happen in InvitationHistoryFragment, which uses the checkParameterNotNull and checkExpressionNotNull spellings and guards the inflater and itemBinding with throwUninitialized. Other screens probably follow the same pattern and should get the same treatment so that no file mixes the two styles.

A test should confirm the observable behaviour. Calling updateTheme before the view is inflated should throw UninitializedPropertyAccessException mentioning "binding". Passing a null inflater to childViewInflaterCompat2 or onCreateView should throw a NullPointerException naming "inflater". With a normal email contact and a normal mobile contact, the header text should still be the concatenation of the three respective strings. The gotIt button should still carry the bottom_sheet_ok text and its click listener.